The image loader used by the Facebook friends screen has method names that differ from the shared image cache API the other list adapters use. Registering an adapter and fetching a thumbnail should use the same names everywhere, so the code reads consistently and no longer depends on the old loader calls.

Right now the friends adapter registers itself with the loader from AddFbFriendsActivity.getLoader using register, and in bindItem it fetches each row thumbnail with getImage, passing the friend's socialId and the Facebook picture URL. The image cache elsewhere is being aligned on registerAdapter and getBitmap. ExpertsListAdapter moves from registerListener to registerAdapter, and FriendListAdapter already calls getBitmap with an id key plus a URL. So I rename the two calls here to match. The arguments and the behaviour around them stay as they are, so the thumbnail is still passed to setImageBitmap. I rename rather than keep aliases because two names for one operation is the confusion I'm trying to remove.

The loader class itself has to expose registerAdapter and getBitmap. I probably also need a search for any other callers of register or getImage on it. Related renames are landing elsewhere at the same time, such as maxButtonWidth to buttonWidth and getUserId/getSocialId to getUid/getSid, so the whole set has to compile together. To test, I'd check that the adapter is registered on construction and that rows still show the fetched bitmap for a socialId.